The personal info hybrid screen builds its page URL from a host string written directly in this class. It also compares the parsed host against that same literal. It should use the project's shared campus host setting instead, so a change of host applies here too and this screen cannot drift out of step with the rest of the app.

Today, when `url` is non-null, ResumeInfoActivity puts a literal https host in front of the link with no slash between them. It then loads the result in the ResumeInfoHybridView only if `Uri.parse(fullUrl).host` equals that same literal, and it logs fullUrl either way. The host is therefore written twice, in the prefix and in the check, and both copies would have to change by hand. I'll import `campusSecureHost` from the framework package and use it for both. The prefix becomes that value, and the check compares against `Uri.parse(campusSecureHost).host`, not a second literal. That way the prefix and the expected host always come from one source.

The existing guard still matters. A link that doesn't start with "/" can change the parsed host, and comparing against the parsed shared value keeps that rejection in place. I still need to confirm that `campusSecureHost` includes the scheme and has no trailing slash; otherwise both the join and the host parse break.

A test should check three things: a "/path" link gets loaded, a ".other.net/x" link does not, and the URL is logged in both cases.